When ACLs are merged from an old ACL manager into a destination pool, the pool configuration can be switched before the copied data is durably saved, and old-table cleanup happens only after that. A failure midway can leave the configuration pointing at uncommitted or half-migrated data. The database work should be fully committed before the configuration changes.

Right now, once the ACL data is copied into destinationConnection, the code goes straight to rewriting the configuration. It only does that when oldAclManagerConnectionPoolID differs from destinationConnectionPoolID, and it calls the aclManager's commit. After that it calls JDBCMergeAclsNoConfig.removeOldTables on the old connection. Nothing in this block commits either JDBC connection before the configuration is saved. So the configuration can be made persistent while the copy and the cleanup are still sitting in open transactions. If the process crashes there, or the later removal throws, the configuration points at data that may be rolled back.

I'll move the old-table removal ahead of the configuration step. Then I'll commit destinationConnection first and oldAclManagerConnection second. That order means the copy is durable before the old data is deleted for good. If the second commit fails, we have duplicated data rather than lost data. The configuration is touched only after both commits succeed. When the two pool IDs are equal, the configuration branch is skipped, but the commits still happen.

This depends on these connections not being in auto-commit mode, which I should check. A test should show that a failure during the configuration rewrite leaves the merged data committed in the destination. It should also show that the old tables are gone after both commits.